When a user picks the "Other" option in the cancellation survey, types a reason, and then scrolls the option list back to the top before submitting, the typed text is lost or submitting fails. The typed reason should always be sent with the survey results.

Right now the dialog's submit check reads the Other text through optionList.findViewHolderForAdapterPosition(selectedIndex), cast to SurveyOptionAdapter.OtherViewHolder, and then reads its otherInput. Once the Other row, which sits at index items.size(), has scrolled off screen, that lookup can return null or a recycled holder. The result is a crash or the wrong text. The EditText is the only place the text lives, so the dialog has no reliable source for it. Scrolling to the row before reading would be fragile, so I want the adapter to own the value. The adapter gets a public otherText string that a TextWatcher in OtherViewHolder updates after each edit. onBindViewHolder refills the input from it, but only when the two differ, so the field being typed in keeps its cursor.

The dialog then reads optionAdapter.otherText. The existing "M" rule, which rejects empty text, keeps working, because otherText starts as an empty string and is never null. A test should select the Other row, type a reason, scroll to position 0, submit, and check that the reason appears in surveyResults.